The sign-up screen's layout has a progress indicator, but the sign-up view binding does not expose it. Code working with the sign-up screen, probably the activity's submit flow, cannot reach that indicator through the binding to show or hide it while a registration is in progress. The binding should give typed, non-null access to the indicator in the same way it does for the screen's other views, so sign-up can show its loading state.

Right now `SignUpBinding` holds the root `MotionLayout`, a second `MotionLayout` called `loading`, the back and password icons, the text views and the input fields. Its `bind` method looks up its child views with `ViewBindings.findChildViewById`, reusing several of those lookups for a second field. If a lookup comes back null, it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` that names the missing resource. No `ProgressBar` is looked up, so the binding never reaches the indicator. The activity could call `findViewById` itself, but it already goes through the binding for every other view, and I want this one to behave the same way. So I add a `@NonNull` final `ProgressBar` field, import `android.widget.ProgressBar`, and add the indicator as the last constructor parameter. I call the field `signUpLoading` because `loading` is already the motion layout.

In `bind` I look up `R.id.sign_up_progress` after the sign-in prompt and give it the same required treatment. If it is missing, `id` already points at it, so the exception names that id. The cost is that every layout passed to `bind` must now contain that id as a descendant of the root, or binding fails outright. I still need to confirm that `activity_sign_up` declares it. Adding a constructor parameter also breaks any other caller of the constructor, so those need checking. A test should bind a layout that contains the indicator and assert that `signUpLoading` is that same non-null view. It should also bind a layout without it and expect the exception message to name `sign_up_progress`.